In GcHallLotteryList, the field that carries the lottery issue number is named firstCount, like the unrelated count fields around it. Everyone reading the callers has to remember that it means the issue. It should get a name that says it holds the issue, with behaviour unchanged.

The parser reads lotteryType, then a string it stores in firstCount, and logs it under the label "count:". Every consumer I can find treats that value as an issue number. The number activities assign it to issueNo, most of them only when the response's fifthCount matches their lottery code. HappyPockerActivity compares it to the stored issue and treats an empty value as expired. NumLotteryActivity takes its last two or three digits to build the "previous issue closed" dialog. GCNewHallActivity stores it into orderStatus.shortTime. The generic name hides all of this, so I'm renaming the field to issue.

This is a pure rename. The read order, and with it the wire format, stays the same. The other count fields keep their names, since I haven't checked what each one means. Every reference has to move with the field, including the javadoc in NumLotteryActivity and the files I haven't opened yet. A full build will catch any code reference I miss. The existing behaviour is the thing to pin down in a test: parsing a sample response should put the third string into issue.